Activities bind their content-view layouts through a delegate called ViewBindingProperty2. The numeric suffix is confusing and implies a first version that callers should not be using. Every settings, payment and wallet activity should declare its binding through the plain ViewBindingProperty name, with behaviour unchanged.

Today PrivateSettingActivity declares its LayoutListBinding with the ViewBindingProperty2 delegate. The lambda receives the BaseActivity and binds requireActivityContentView(activity). Many other activities follow the same pattern, among them GeneralSettingActivity, AppLockActivity, DealDetailsActivity and AccountSafeListActivity. I want one clear name for this delegate. I am not changing how binding works, and I am not moving the lambda into a different helper, so each call keeps its lambda and typed activity parameter and only the import and delegate name change.

The delegate's own declaration also has to be renamed, or the name mapped, so ViewBindingProperty resolves with the same constructor shape. I still need to check whether a different class already uses the name ViewBindingProperty, because a clash would change which type these imports pick up. Every remaining usage of ViewBindingProperty2 across the project has to move in the same change, or the build breaks. A smoke test should confirm that the binding is still created lazily on first access and resolves views from the activity's content view.